When a selected trade point is rebuilt at a lower timeframe from its confirmation evidence, the resulting point has no basis. That point cannot be rebuilt again for another period, so drilling down stops after one level. The rebuilt point should keep its lower-level evidence so the rebuild can be repeated.

In SelectionHolder, the rebuild takes confirmationBasis, reads its last movement (returning null if there is none) and builds a TradePointSnapshot. The type comes from the selected point and the source from ChartElementKind.valueOf on the confirmation source name. The snapshot sets basis to null on purpose, and the comment says the result "cannot itself be rebuilt for another period". That is the limit: the next rebuild needs a basis, so the chain ends after one step.

The fix is to pass confirmationBasis as the new snapshot's basis, since that is the lower-level evidence it was built from, and to change the comment to match. I could build a fresh basis object instead, but confirmationBasis already holds the movements and confirmation that were used. Callers or UI code that treat a null basis as "is a rebuilt point" probably need a look. A test should rebuild a point, check that its basis equals the confirmation basis, and then rebuild it a second time. It should also check that a basis with no movements still returns null.